The scan code in app.home.scan refers to HomeViewModel through an import alias, HomeFragmentVM, and some scan entry points carry opaque names like handleIntentsBranch2. This makes the code hard to read and search. Scan code should refer to the view model by its real name.

The camera-video loader in this file is an extension on HomeFragmentVM. That name is only an import alias for HomeViewModel, and the class lives in the same package, app.home.scan. The alias therefore adds nothing. It hides the real type from anyone grepping for HomeViewModel, and it makes readers wonder whether a separate fragment view model exists. I want to drop the import and declare camerasVideoLoader directly on HomeViewModel. Because the alias resolves to the same class, callers such as the camera-video scan that calls viewModel.camerasVideoLoader() keep compiling unchanged.

The same alias appears in the installed-apps, documents, cache-memory, duplicate-image, log-file and screenshot scan files. It needs the same treatment across all of them, or the inconsistency stays. Removing the import is not enough in each one; every use of HomeFragmentVM must also become HomeViewModel. No test needs to change behavior. The check that matters is that the package compiles and that no reference to HomeFragmentVM remains anywhere.